The helper that appends a RecyclerView's exception label to a StringBuilder fails to compile. RecyclerView's exceptionLabel() is package-private, so this class cannot call it. Make the helper work so the label can still be appended to whatever text the builder already holds.

Today appendExceptionLabel in TextHelpers calls view.exceptionLabel() directly. That method is package-private in RecyclerView, and TextHelpers sits in a different package, so the call is not allowed. The helper's contract stays the same. It appends the label to the given builder and returns the builder's full contents, keeping whatever text was there before.

I'll look the method up on RecyclerView.class with getDeclaredMethod, call setAccessible(true), invoke it on the view, and append the result. I could move the helper into RecyclerView's package instead, but that spreads the fix into package layout. Reflection keeps it local. The cost is that the signature now declares ReflectiveOperationException, so every caller needs a look and must either handle or rethrow it. A test should pin down two things: the returned string starts with the builder's existing text, and the label is appended after it.